The VIP center screen starts an endless pulse animation on a view: 800 ms per pass, reversing, repeating forever. Nothing ever stops it, so the animation keeps running after the screen is torn down. It wastes work and can hold the view and the activity in memory. The pulse should stop whenever the screen releases its resources.

Right now the animation is launched with YoYo.with(animator), set to repeat YoYo.INFINITE with REVERSE mode, and playOn(view) is called. Its return value is thrown away. The release method already clears loadDialogHandler and mCouponResult, but it has no handle on the running animation, so the infinite animator keeps ticking and keeps references to the view and probably the activity. The fix is to keep what playOn returns, a YoYo.YoYoString, and stop it during release.

I keep these handles in a final list field rather than a single field. The code that starts the pulse sits inside a callback that may run more than once, possibly once per item. Each call would then overwrite a single field and leak the earlier animations. In release I call stop(true) on each one, which also resets the view, and then clear the list so a second release does nothing. A test should check that after release no pulse animator is still running and the list is empty, including when the pulse was started several times.